Several XML reader loops switch on raw node-type numbers such as 1, 2 and 15, and only a trailing comment says what each one means. That is easy to misread and to get wrong. These checks should name the node kinds they mean, so readers can follow them and future edits stay correct.

In DataUtils the node-copy switch on reader.getNodeType() uses literal cases 0, 1, 2, 3 … 16, each with a comment naming the kind. The same pattern runs through the builders, the reader helpers and wrappers, and AnyXmlReader. They use literals for Element (1) and EndElement (15), both in switch cases and in equality checks such as isEndElement. Nothing is functionally wrong, but the meaning depends on comments staying in sync. I'll import XmlNodeType from the internal ms System.Xml package and use its named values. I'm assuming they are compile-time constants that equal the old literals, so the case labels still compile and the dispatch doesn't change. I'll confirm that against the class before relying on it.

In DataUtils I'm only converting Element, Attribute and EndElement for now. Text, whitespace and the other literals stay as they are, which keeps this step small and consistent with the sibling files. I'll apply the same substitution in every reader that tests Element or EndElement. A test should show that copying, skipping and end-element detection produce the same output as before on a document with nested elements and attributes.